The app does not build right now. AdsManager starts the MoPub and AdMob providers through entry points they do not offer, and its stored preferences and last init time are private even though other code probably needs to read them. Ads should initialise as before, with that state readable.

AdsManager.init calls MoPubAdProvider.init and AdMobAdProvider.init. AdMobAdProvider's companion defines only initialize(context), which calls MobileAds.initialize with the app id from resources, so that call cannot resolve. MoPubAdProvider probably follows the same naming, but its signature still needs a look to confirm it accepts the context and the InitCallback wrapper. I could add init aliases to the providers instead. I would rather call the existing initialize names and keep one entry point per provider. The callback wrapping and the order (MoPub, then AdMob, then prefs) stay as they are.

prefs and lastInitTime are private. Other code probably reads them, the same way GrammarActivity reads RateUsHelper's prefs and keys. So I open them up the same way RateUsHelper is being opened. That also makes them writable from outside, which is worth keeping in mind. Per the doc comment, each init call still replaces prefs and resets lastInitTime to zero. A test should pin down that the project compiles and that, after init, prefs is set and lastInitTime matches what the doc comment promises.